The generated binding class for the item_reservation_order layout does not rely on the standard view-binding support library. It implements an interface called kaa and finds each child view through a helper called b23.d, whose meaning and origin are unclear. Sibling binding classes in the same package are being moved to the standard AndroidX ViewBinding contract and lookup helper. This class should follow them so that every binding shares one recognisable contract and one lookup routine. Readers and tools should be able to treat it as an ordinary view binding. Its behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported the same way.

Today ItemReservationOrderBinding implements kaa and, inside bind, resolves btnChoose, tvCustomerName, tvDeposit, tvPhoneNumber, tvTableCode, tvTableName, tvTime and viewDivider by calling b23.d(id, rootView). Each call is followed by a null check that breaks out of the missingId block. Every view except viewDivider is cast to a concrete AppCompat type. viewDivider stays a plain View, so a view of any type with that id passes and only its absence fails. Nothing about the method is wrong. The issue is that the class hangs off two unclear dependencies, while the neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.

I considered keeping kaa and b23 and simply aliasing them. That would leave this one class different from its siblings, and the aim is a single contract. So I am importing androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and replacing every lookup with ViewBindings.findChildViewById. That library method takes the root view first and the id second, which is the reverse of the b23.d(id, rootView) order. Every call has to be flipped, not just renamed. The sibling files are flipping their argument order in the same way. Because a resource id is an int and rootView is a View, a forgotten flip would fail to compile rather than misbehave at runtime. I expect the getRoot override probably already satisfies the AndroidX interface, but I still need to check that the override's signature matches.

The control flow stays exactly as it is. The id variable is set before each lookup, the casts are unchanged, and the order of checks is unchanged. The failure path therefore still names the first missing id in the same sequence, and viewDivider is still found without a cast. I also have to check that kaa and b23 are not referenced anywhere else, and that the project's build pulls in the AndroidX viewbinding artifact. Callers that hold this binding through the kaa type will need their declared type changed. I have not yet checked whether any such callers exist.

A test should inflate item_reservation_order, call bind on its root, and assert that every field is non-null and is the same instance as the view with the matching id. A second test should bind a root that lacks one of the ids. It should check that bind throws a NullPointerException whose message names that missing id, so the failure reporting is pinned down.